The app-selection list adapter carries compiler and lint warnings: a raw Vector parameter whose elements need a String cast, and a stray double semicolon. This is part of a project-wide cleanup of such warnings. The file should compile cleanly, and nothing should change for users.

In AppListAdapter, matchesAnyPrefix takes a raw Vector and casts each element to String before calling s.startsWith. It returns true as soon as one entry is a prefix of the package name. Because the parameter is raw, the compiler flags unchecked use and the cast is noise. I'm declaring the parameter as Vector<String> so the cast can go. The callers probably already pass String vectors, since the selected packages are package-name strings, but each call site still needs a look to confirm it compiles without new warnings. In getView, the CheckBox lookup ends with ";;", and I'm dropping the extra semicolon.

None of this changes behaviour. The prefix loop, the break on the first match and the view lookups all stay the same. The same kind of cleanup is being done in related files, for example the now-unneeded AppInfo casts in AppCheckListener. A test should confirm that "com.facebook.orca" still matches a "com.facebook" entry, that a name with no matching prefix still returns false, and that an empty vector returns false.